Sticker images loaded through loadCircleImage are always decoded as GIFs, so a sticker whose image is a static picture (PNG, JPEG and similar) fails to load or display. Stickers should load whatever their image format is: animated GIFs as animations, everything else as a normal image.

Right now loadCircleImage builds both Glide requests, the asset path branch and the uri branch, with asGif() before load(). That forces Glide to decode the source as a GIF. Any non-GIF sticker image then fails to decode and probably ends up in the listener's failure path. The doc comment says only "Loads through asGif." The fix is to drop asGif() from both branches. Glide's default drawable request then picks the decoder from the data: a GifDrawable for animated GIFs and a BitmapDrawable for everything else. Placeholder, priority, listener and target stay as they are. I'll also rewrite the doc comment to describe that behaviour. I prefer this to branching on the file extension, because Glide already sniffs the format itself.

The consumers now receive a general Drawable. WashiSticker currently casts to PictureDrawable in its constructor and in both setDrawable overloads. A GIF or bitmap drawable would throw ClassCastException there, so those casts have to go, and other sticker consumers and the ImageTarget probably need a check as well. Tests should cover loading a PNG asset and an animated GIF asset. They should assert the drawable types and confirm that WashiSticker accepts both.